Several map screens build drive-route queries and check AMap results with bare numbers. Driving mode is written as 0, the success code as 1000, the location type as 1 and the location error code as 0. Some local variable names say nothing about what they hold, such as a date string called `str`. Readers cannot tell what these values mean without the SDK docs. The code should state its intent through the SDK's own named values and clearer names, with no change in behaviour.

In MainActivity, both drive-route branches build a RouteSearch.DriveRouteQuery with a literal 0 as the driving mode. The waypoint list is passed through, and null and "" leave avoid areas and avoid road unset. Later, the code formats today's date as "MM.dd" into a variable named `str` and compares it against each day's getDayDate() to find today's index. That index has no overview entry, so it is one less than the pager position. I replace the 0 with RouteSearch.DrivingDefault, the SDK constant for that mode. I rename `str` to `today`. The comparison and loop stay exactly as they are. Any test should only confirm that route queries still use the default driving strategy and that today's day is still found at the same index.

The same cleanup applies in GuideActivity and MapActivity. There, 1000 becomes AMapException.CODE_AMAP_SUCCESS, which needs an import. Location type 1 becomes AMap.LOCATION_TYPE_LOCATE, and error code 0 becomes AMapLocation.LOCATION_SUCCESS. MainJourneyActivity also gets clearer names, and four `(int)` casts on DateUtils.dayDiff are dropped, which probably relies on dayDiff already returning int. That is worth a quick check. I use SDK constants rather than private local constants so the meaning is tied to the library itself. I should still confirm each constant's value matches the literal it replaces.